The event type passed to every graph listener callback is called ChangeEvent2. The name says nothing about what the object is, and the trailing "2" suggests a stale second version of something. Anyone implementing a listener, subclassing the event, or reading the dispatcher has to guess what it carries. I want the event type renamed to something that clearly says it is an event on the graph. It should be used consistently by the listener interface, the dispatcher's fire methods, the signal event subclass, the serializer's registry listener and the tests. Behaviour must not change at all.

Right now ListenerDispatcher has sixteen fire methods, one per callback on GraphListener: fireCreated, fireDeleted, and so on through fireFinished. Each takes a ChangeEvent2 and reads EventException.enabled. If the listener list is non-null, it copies it into a new ArrayList and notifies from that copy. The doc comment on fireCreated explains the result: adding or removing listeners during a fire doesn't throw ConcurrentModificationException and only affects the next fire, and an EventException from one listener aborts the rest. The other fire methods just say they use the same dispatch with a different callback. None of that needs to change.

The problem is the name. ChangeEvent2 is an EventObject that carries a Context and a value, and it is the only argument type for every graph notification. Nothing in the name says "graph", and the "2" hints at a sibling type that isn't part of this design. The change is a pure rename to GraphEvent, which pairs naturally with GraphListener. The constructor keeps its parameters (source, context, value), and the class comment still says that EventObject rejects a null source and that context and value are stored as given.

I considered leaving ChangeEvent2 as a deprecated subclass or alias of GraphEvent for source compatibility, but I don't think it is worth it. The GraphListener callbacks have to change their parameter type in any case. An implementer overriding onMoved(ChangeEvent2) would then no longer override anything and would silently stop being called. A clean rename where everything fails to compile until it is updated is safer than a shim that leaves overrides quietly detached. That compile failure is exactly what I want callers to hit.

Everything that names the type has to move together: the sixteen dispatcher signatures, the sixteen GraphListener methods, and RegistryListener in the graphml serializer package. RegistryListener also imports app.graph.naming.ChangeEvent2, so the import changes to app.graph.naming.GraphEvent. Signal.Event, which extends the event class, and NamingTest's Recorder plus its anonymous subclass that overrides onMoved also need updating. The anonymous override matters most. If its parameter type were left behind it would become an overload, and the test would quietly lose its re-entrant addListener behaviour. Other implementers or callers elsewhere in the project probably exist and still need a search; I'll grep for ChangeEvent2 across sources, docs and any reflection-based or string references before I finish.

For edge cases, nothing here touches the dispatch logic, so the null listener list, duplicate registrations and mid-fire mutation all behave as before. The one risk is a partial rename, for example a fire method that keeps the old type. That would break the compile, or, in a subclass, leave an overload that never gets called. Since the class file itself is being renamed, any missed reference to ChangeEvent2 should fail to compile rather than linger.

The existing test already covers what matters. It builds a GraphEvent with a source, context and "v", fires it via fireMoved with the same listener registered twice, and expects "first" heard twice. The late listener that onMoved adds during the fire must not be heard on that fire. Keeping that assertion after the rename confirms that the overriding callback still binds and the copy-then-notify semantics are intact. A compile of the whole project is the other real check.